The host-lookup test only ever checks candidate hosts with the shared default check model. So it does not show that a lookup verifies each listed host with the check the caller passes in: its request path and its content test. The test should prove the answered host passed the caller's own check.

Today the private lookup() helper always passes the class-level model to SkyShield.getInstance().getSkyShieldHost, so no test can supply its own check. I'll add an overload, lookup(CheckModel), that clears results, runs the lookup with the given check and waits for the first result. The no-argument lookup() will just delegate to it with model, so other tests that use it keep their current behaviour. Changing the shared model field instead would affect every test that relies on it, so a parameter is the narrower route.

In hostLookupFetchesTheListAndAnswersTheFirstVerifiedLine I'll build a CheckModel whose VerifyCallback requests "/ping" and accepts only when the body is exactly "pong". I'll register a ping entry in cs alongside the list. I'm assuming cs keys map to server paths, and that needs a look. The list still starts with the unreachable 127.0.0.1:1, which must be skipped. The test should pin two things: the host returned serves "ok" at "/", and getCachedHosts() still equals the fetched list.